The CRM endpoint interface declares its reactive results and JSON request bodies with short, unclear type names. Someone reading a method like getProfile or changePassword cannot tell what it returns, whether a result carries a value or only signals completion, or what kind of object a body expects. The same names appear in the account API layer and its callers. Every signature should state the real library types: the reactive single-value and completion types for results, and the JSON object type for bodies. The HTTP requests themselves must stay exactly as they are.

Every method in CrmEndpointInterface returns one of two opaque types. One is generic, s_2<T>, and carries a decoded reply. The other, b_2, takes no type argument and is used for calls where the reply body does not matter, such as logout, changePassword, deleteAccountProfile and the multipart profile uploads. JSON bodies, apart from the BookmarkBodyRequest one, go in as n_2. From the call sites, these are plainly a single-value reactive result, a completion-only result and a JSON object. In the presenters, s_2 is subscribed to through an observer typed dh.u_2, with a disposable typed gh.c_2, and chained through the one-letter methods n, k and o. None of these names tells a reader anything.

The cause is only naming. The Retrofit annotations already define the contract: the paths, the query, field and part names, and the headers. The types are what the reader cannot follow. So I want to replace each name one for one: s_2 becomes Single, b_2 becomes Completable, n_2 becomes JsonObject. I am not adding typealiases. Keeping s_2 as an alias for Single would compile, but the unclear name would stay in every signature. The multipart parameters already use okhttp3's RequestBody and MultipartBody.Part in this file, so they stay as they are.

What goes over the wire should not change. Every annotation value stays the same, and so does every parameter order and type apart from the swapped ones. This only holds if the Retrofit built by ApiClient.createRetrofit has an RxJava3 call adapter and a Gson converter registered. I still need to check that before relying on it. If the adapter belongs to a different Rx version, the interface would fail when one of its methods is first called, not when it is compiled.

The overloads need care. resetPassword has a PUT form with a JSON body and a GET form with an email query. getAccountProfiles and changeProfileImage have several forms that differ by parameter count or type. Because the mapping is one to one, those forms stay as distinct as they are now. Return semantics stay the same too. Completable methods still drop the body, and Single methods still fail if a reply is empty or does not decode.

The interface is not the only place these types appear. AccountApi declares them, and CrmServiceImpl, which implements it, passes them straight through to this interface. Both need the same substitutions, and so do their RequestBody and MultipartBody.Part parameters, which use their own unclear names there. Since CrmServiceImpl already passes those values into the okhttp3-typed multipart parameters, they are probably the same types. LoginPresenter and the other subscribers have to move to SingleObserver and Disposable, and to subscribeOn, observeOn and subscribeWith with the io and Android main-thread schedulers, in place of the one-letter calls. Any other file that still imports the old names will fail to compile, and those errors will show me where the remaining uses are.

For tests, the first check is that the project compiles with no leftover references. Beyond that, I would build the interface against a mock HTTP server. The test should pin down that simpleLogin sends a JsonObject body as JSON and decodes a UserSession through Single, and that a Completable call such as logout completes on a 2xx reply with an empty body. Comparing the request paths and query strings for an overloaded pair, such as the two resetPassword forms, would confirm that the requests are unchanged.